When I switch to another evaluation, or create one through the menu, the start page's status line keeps naming the old evaluation. The current view updates, but the start page does not. It should always show the evaluation that is now open, because a stale name misleads the user about which data they are working on.

When the current evaluation changes, including the early-return branch where the chosen evaluation already equals currentEvaluation, the switch code only calls refreshCurrent(). That refreshes whatever view is active. The start page, whose status line names the evaluation, is built through createMainPanel() and is probably not the current view at that moment, so it keeps its old text. I'll add a small private helper that calls refreshCurrent() and then createMainPanel().refreshAll(), and use it at both places that now call refreshCurrent(). That keeps the two paths consistent. The helper has to stay after the currentEvaluation assignment, because it reads it. I still need to check that createMainPanel() returns the existing panel rather than building a new one each time.

The menu test should pin this down. It reads the text that follows "Evaluation" in the main frame's component tree and waits for it to match after creating "Winter 2027" and again after switching back to "Sommer 2027".